The refresh-cookies response adapter, like the other profile request adapters, raises its null and missing-field errors through an unclear helper, `b_2`, with single-letter methods `u` and `m`. Readers can't tell what those calls mean or what error they produce. The adapters should report these failures through Moshi's standard named error helpers, so the parsing code reads plainly and matches normal Moshi-generated adapters.

Today `ProfileRefreshCookiesResponseJsonAdapter.fromJson` reads `airEmSsoB2` through `stringAdapter`. On a JSON null it throws `b_2.u(...)`. If the key never appears, it throws `b_2.m(...)` when building the response. `rememberMe` goes through the nullable adapter with no check, so a null or absent value just stays null. The trouble is only the helper's opaque names. From the way they are used, `u` probably raises the unexpected-null error and `m` the missing-property error. So I'll switch the import to `com.squareup.moshi.internal.Util` and call `unexpectedNull` and `missingProperty` with the same arguments. I'm not adding a local wrapper, because the standard helpers already exist and generated adapters use them.

The same swap goes into the login, logout and refresh-cookies request adapters. Whether anything else still references `dt.b_2` needs a look before it can go. Control flow stays the same: unknown keys are still skipped and `rememberMe` stays optional. Tests should pin that a null `airEmSsoB2` and a missing `airEmSsoB2` each throw a `JsonDataException` naming the field, and that a null `rememberMe` parses to null.